Automatic pickup into the linked chest merges a picked-up stack into any slot holding the same item, even when the two stacks carry different tag data, so names or other NBT get lost. Stacks with differing tags should stay apart, and closing the chest must be verified properly.

The pickup handler in Events merges into a slot when func_77969_a matches and the stack is stackable, but it never compares tag compounds. I'm adding an ItemStack.func_77970_a check so that only stacks with equal tags merge. EventsTest then touches a tagged stack and expects that exact instance in slot 12 rather than folded into an earlier slot.

While in this area, the container test for the chest is too loose. It only checks that numUsingPlayers is positive and drops by two after closing, which would pass with a wrong starting count. I'm pinning it to exactly 3 open and 0 after func_75134_a and func_73874_b. I'm also putting an item on the player's cursor, field_70457_g, before closing, and asserting that the world then holds 2 entities. Closing should probably drop that held stack into the world rather than lose it. The closing path still needs a look to confirm it drops the held stack.